The frame-rate popup, ZhenSetWindow, keeps its ZhenPicker in a field named m_userPixPicker, as if it were the resolution picker. This misleads anyone reading the settings code, because the same window wraps the fps wheel. The related picker windows have similar copy-paste names. The field names should say what each window holds, with no change in what the window does.

In ZhenSetWindow, the constructor looks up R.id.cdp as a ZhenPicker and stores it in m_userPixPicker. It seeds the picker with m_strResult and attaches a ChangingListener that does nothing. The confirm click reads getDate() and passes the result to m_listenerDate.dateFinish along with the fixed "Hello world!" string. setNowSpace forwards to the same field. The name "Pix" probably came from the resolution window and makes the class look like a resolution picker. I rename the field to m_userFpsPicker and update all five uses: the lookup, setDate, the listener registration, the read in the click handler, and setNowSpace. Nothing else changes. The unchecked m_listenerDate call and its comment stay as they are.

I am doing this rename along with the same cleanup in the sibling classes rather than alone. ZhenPicker's internals become m_wheelFps and listFps, PixPicker's become m_wheelPix and listPix, and RemainSpacePopWindow and PackageFlowWindow drop the m_customDatePick and m_listenerDate names. The field is private, so no caller outside this class should break. I still need to search for any reflection or string-based access to the name. There is no new behaviour to test. A build plus a quick manual check is enough: open the fps window, scroll, confirm, and see that dateFinish still receives the selected string.